The shared test support starts an API replacement that always answers, so no test can show how the app behaves when the network is lost mid-session. Tests need a way to make the API unreachable and then bring it back, with whatever state the server held kept intact across the outage. That way, offline handling, retries and recovery after reconnecting can be checked. Every test should still start with the API reachable.

TestSupport.setUp calls ApiServer.start(PORT) and then resets some singletons, and the server always answers through its own routing. To simulate a lost network I want the server to accept connections and drop them without a response, while keeping its in-memory state so a later "up" resumes where it left off. Stopping and restarting the server would probably lose that state, and it could also race on the port. ApiServer has no public hook for this, so I reach into it by reflection, which this class already does for singletons. I read the static field `running` to get the live instance, take its `http` field as a com.sun HttpServer, and swap the "/" context. While down, the context just calls HttpExchange::close. While up, a lambda invokes the private `handle(HttpExchange)` method on that same instance, and any reflective failure is rethrown as an IOException, since that is what the handler signature allows.

Removing and recreating the context takes care of repeated toggles, because the old one is always gone first. The names `running`, `http` and `handle` are assumptions about ApiServer that I still need to confirm, and a mismatch shows up as an AssertionError. setUp should call apiDown(false) right after start, so a test that left the API down cannot leak that into the next one. A test should check that requests fail while the API is down and that data written before the outage is still served once it is back up.